The pull-to-refresh header refers to its arrow animation frames, its initial arrow image and its layout by bare integer resource IDs rather than by named resources. Those numbers are tied to one particular build's generated resource table. They break or point at the wrong drawable as soon as resources are added, removed or reordered. Nobody reading the code can tell which images or layout are meant, either. The header should refer to its drawables and layout by name, so that it keeps showing the correct frames and layout across rebuilds and stays readable.

Right now RefreshHeader keeps a 33-entry array, animationFrames, of raw integers in the 2130837xxx range. It inflates its view from the raw value 2130903115 and sets the image view to 2130837689 in both branches of the direction switch. Meanwhile the child views are already looked up through R.id.text and R.id.image. So the class mixes named references with hard-coded IDs. The hard-coded ones only work while aapt happens to assign exactly those values. Any change to the drawable or layout set can shift them silently. The code still compiles but shows wrong images, or it crashes with a resource-not-found error.

The frame order matters. The comment says the frames are shown in order as the pull distance grows. The integers in the array are not sequential: the first entry is 2130837689, the next is 2130837700, and so on. So I can't just sort numerically. I have to map each raw ID to the drawable it currently resolves to. Those drawables are probably named pic_1 through pic_33 in visual order, and the array should then read R.drawable.pic_1 to pic_33 in sequence. The same mapping gives the initial image, 2130837689, which becomes pic_1. The layout ID maps to the header layout, likely pull2refresh_header. I should confirm those resource files actually exist under those names. Other files in the project probably need the same cleanup for their own raw IDs, and the generated R class must be the one this package imports.

I'm not touching the duplicated switch branches for directions 1 and 2. Both set the same image, and that behavior stays as it is. For verification, a test should inflate RefreshHeader and check two things. It should confirm the inflated view contains the text and image children. It should also confirm that stepping through animationFrames resolves every entry to a valid drawable in the expected order, with none missing.